The add-order screen misbehaves when a place or update request fails. If the server or a gateway returns an error body that is empty or not JSON, such as an HTML 502 page, the app crashes instead of telling the user. A failed update shows the server's message and then a generic "Unable to update order" toast on top of it. A place-order failure that is not an HTTP error shows nothing at all. Every failure should show exactly one message: the server's when it can be read, and otherwise the generic one.

On failure, both handleOrderUpdate and handleOrderPlace check whether the throwable is an HttpException with an error body. If it is, they pass the body's string() to Gson as a BaseResponse and toast response.message. That parse fails in two ways. A body that is not JSON, like a gateway's HTML page, makes Gson throw. An empty body makes fromJson return null, and reading .message on that null fails. Either way the app crashes on the very path that should be reporting an error.

The two handlers also differ in how they fall through. The update handler shows "Unable to update order. Please try again" unconditionally after the whole if-block, so a readable server message is always followed by the generic toast. The place handler has no branch for non-HTTP throwables, so a timeout or a connection failure produces no toast. I want the same structure in both. An HTTP error with a body shows the parsed message, or the generic text if parsing fails or gives no message. An HTTP error with no body shows the generic text. Anything else shows the generic text. Each failure then produces exactly one toast. I wrap the parse in runCatching and take getOrNull, and add the missing else branch. I considered catching JsonSyntaxException specifically, but that misses the null-result case. The body is still read only once, since string() consumes it. The bulk order fragment has the same Gson pattern and needs the same fallback.

While I'm in this file I also switch the LiveData observers in initObserver from this to viewLifecycleOwner. Observing with the fragment itself means that each time the view is recreated, for example on return from the back stack, another observer is registered against the same ViewModel streams. Results would then be handled twice, giving doubled toasts or navigation, and could touch a binding that belongs to a destroyed view. This matters here because placeOrderApi and placeBulkOrderApi both feed handleOrderPlace.

The two autocomplete filters share a related problem. performFiltering runs off the main thread and calls suggestions.clear() before refilling the list. The FilterResults from the previous pass probably hold that same list, and publishResults or the adapter may still be reading it on the UI thread. Clearing it underneath them risks a ConcurrentModificationException or a briefly empty dropdown. Allocating a new ArrayList on each pass avoids sharing the list. For this to compile, suggestions has to be a var in both the authorized-person and plant adapters, and I still need to check how each one is declared.

For edge cases, a JSON body that parses but lacks a message field gives a null message, and that now falls back to the generic text. A null errorBody keeps its own generic branch. A non-HttpException now always shows the generic text for both place and update.

Tests should pin down the user-visible results. In the place-order test, I interpose a 502 with a text/html body on api/placeNewOrder and expect "Unable to place order. Please try again". In the update test, after the server rejects a quantity of 0 and "Please enter a valid quantity" appears, I assert that the generic update toast was not also shown. I then interpose a 502 HTML response on api/updateProcessingOrder and expect the generic update message. The bulk order test gets the same gateway-page case on api/importOrdersFromExcel and asserts that no orders were placed.